In the login screen's code, each local variable holding an AsyncTask is named `execute`, so every call site reads `execute.execute()`. That is confusing, because the variable looks like a method name. In the district check, the count of stored districts is kept in a variable called `userCount`, which misleads anyone reading it. I want these locals renamed so they say what they hold: the task object and the district count. The goal is readability only, and the behaviour must stay exactly the same. Leave log messages and everything else unchanged.

The login activity creates anonymous `AsyncTask` subclasses in five places. Three are inside network response handlers and fetch a `User` by id from the `UserDao`. One is in `checkAndSyncDistricts`, which counts districts. One is in `checkAndSyncAreaAndFeatures`, which works out a Boolean `needSync`. Every one of them is assigned to a local called `execute` and started right away with `execute.execute()`. The code works, but the name is wrong. It describes an action, not the object, and the doubled call makes a reader stop and check whether it is a method reference or something stranger.

The second problem is in `checkAndSyncDistricts`. `doInBackground` stores the result of `getDistrictDao().countDistricts()` in a variable named `userCount` and returns it. This looks like it came from the user lookups elsewhere in the file. Someone skimming the code could think it counts users. The comment directly above already says "Count stored districts", so the variable name contradicts its own comment.

I will rename each `execute` local to `task` and rename `userCount` to `districtCount`. I thought about removing the local variables and calling `.execute()` directly on the anonymous class expression. That would be shorter, but it changes the shape of every block, and a named local makes it easier to keep a reference later, for example to cancel the task. I also thought about turning the three almost identical user-lookup tasks into a shared helper. That is a real refactor and beyond a naming cleanup, so I am leaving it for a separate change. I am also leaving the log tag and the message "Error while fetching user" in the district catch block as they are. The message is arguably wrong too, but the request is about variable names. Changing log text might affect someone filtering logs, so it should be a deliberate, separate decision.

Every rename is local to its method or handler body. `task` does not clash with any field or parameter in those scopes, and the anonymous classes do not refer to the outer local by name. The `execute` that survives is the `AsyncTask` method call on the new name, and it keeps the same arguments: none. Each declaration has exactly one use, the `.execute()` call, so I need to update one call site per task, five in all. Inside the district task, the initial `0`, the assignment, and the `return` all use the variable. If I miss one, the build fails, so the compiler will catch it. Nothing outside this class can see these locals, so no other file needs to change.

I see no edge cases in behaviour. The generic parameters, the thread each method runs on, and the `NumberFormatException` handling that falls back to zero all stay as they are. The `onPostExecute` bodies that act on the results remain the same.

For tests, there is nothing new to pin down beyond the existing behaviour. If there is coverage of the login flow, it should still pass without modification. The useful checks are these: after a successful OTP or login response, the user is still looked up by `ContactID`. `checkAndSyncDistricts` still triggers a sync when the stored count is zero. The area and feature check still reports `needSync` correctly. A clean compile plus one manual pass through login is enough to show that the rename did not shadow or misbind anything.